When feedback submission or saving a pet (adding or editing) fails, the screen gets a failure result that carries only the error code, with no error message. The user-info update failure already carries both, so the three failure paths behave differently. Screens that react to a feedback or pet-save failure cannot read the server's message from what they receive. All of these failures should reach their screens the same way, with both the code and the message. The comment on the update request should also stop claiming it is the only request here that posts on failure.

In MineViewModel, the update-user-info request overrides onError, calls super.onError, then builds a ResponseBean with the error code as status and the message, and posts it to mUpdateUserInfoLiveData. The feedback request and the two pet-save requests also override onError and post a failure, to mFeedBackLiveData and mAddPetLiveData. Each builds its own ResponseBean inline, but they set only the status and never the message. So observers of those two LiveData get a bean with a null message. Nothing shows why this differs from the update path, and it looks like the failure handling was copied without setMessage. The comment on the update request is also stale: it calls that request the only one that posts on failure, which is no longer true.

I could add setMessage to each of the three inline blocks. But the four copies of the same three lines are how they drifted apart. I'd rather add one private helper that takes the target MutableLiveData<ResponseBean>, the code and the message, builds the bean with status and message, and posts it. All four onError overrides then call it, so every failure bean has the same shape. I'll keep super.onError first in each, as it is now, so the base handling still runs before observers are told. I'll also reword the update request's comment to say that feedback and the pet saves post on failure too, and that most other requests override only onSuccess.

On edge cases, the message passed to onError may be null or empty, and the helper should just carry it through as is. The comments say super.onError already shows msg. Any observer that starts displaying the message from the bean could then show it twice, so the observers of mFeedBackLiveData and mAddPetLiveData still need a look. Those observers probably tell success from failure by status, and that does not change. Only the message field is newly filled.

A test should fail each of the three affected requests, plus the update request, with a known code and message. It should then assert that the matching LiveData receives one ResponseBean whose status equals the code and whose message equals the message. It should also check that the success paths are untouched.